The discount card explain page no longer lines up with the view models and payment library it depends on. It refers to members, callbacks and types that no longer exist under those names, so it cannot be built. It also offers no way to buy: tapping the price does nothing. I want the page updated to the current discount view models, the current payment client and listener API, and the current explain states. Tapping the price should start a purchase of the shown card, and purchases, including restored ones, should reach the existing verification and success-dialog handling.

The fragment still uses an older vocabulary. On the explain view model it calls request, productInfo and release. On the bill view model it expects skuDetails, hwBillResult, purchaseComplete and purchases, and on the discount info view model discountInfo and request. It overrides onRestoreResult, onQueryResult, onSetupFinished and onPurchaseResult, and it imports payment types from packages such as paymentclient, paymentmodel and config. None of these match what the view models and payment layer now expose. DiscountExplainViewModel has resultSubject and retrySubject. DiscountBillViewModel has skuSubject, purchaseEventSubject, purchaseStateSubject and purchaseSubject. The shared payment module lives under payment, outcome and product. DiscountUserFragment moves to that API in the same way, so I follow it for naming and aliases. Aliased imports such as DiscountBillViewModel as DiscountViewModel and PaymentPlatforms as PaymentConfig let me keep the fragment's local names and avoid churn in the body.

The functional gap is the buy button. mViewPrice shows the price but has no click handler, and nothing ever creates the server order that paymentOrder() reacts to. The old flow had no entry point on this page. The store flow needs an order id before it can start, so the click has to go through a server order first. I give DiscountBillViewModel a createOrder(skuId, channel) that emits Loading, then the order or an error, on a new paymentOrder subject. The fragment's paymentOrder() already handles Loading, Success and Failure, so it needs no new code for this. Putting the request in the view model, rather than calling the repository from the click listener, keeps the disposable tied to the view model and keeps the fragment down to rendering.

ComponentResource is no longer generic, so purchaseProduct, paymentOrder and hwBillResult cast resource.data to the expected type and treat it as nullable. Several API shapes changed along with it. The client call is now startPurchase, and it is keyed by order.channel. consumePurchase takes the sku first and the token second, which is the reverse of the old consume, so the arguments have to be swapped rather than renamed. The Facebook logEvent takes the event name first. Failures expose message rather than desc, the cached SKU key is productId and the consume result carries skuId. The TextSwitcherAnimator fields are now switchListener, textSwitcher, pendingViews, currentIndex, inAnimation and outAnimation. The unclear r_2.p check on productId becomes a plain contains("discount"). mViewModel.release() becomes b(), whose name is unclear but which is what the view model offers.

Timing is the delicate part. onAttach sends a retry before any view exists, and onViewCreated subscribes to resultSubject later. If resultSubject only forwards live values, that first state can be lost. Making resultSubject and retrySubject BehaviorSubjects keeps the latest state for the late subscriber. ExplainStateSink then has to pass a non-null state into a BehaviorSubject<ExplainState>. On the purchase side, onPurchasesUpdated wraps a single purchase in a list for purchaseSubject. onRestorePurchases now feeds the whole restored list into the same subject. The bill view model forwards each batch to purchaseStateSubject for the loading dialog, then handles the purchases one at a time. That keeps the pending counter in hwBillResult consistent, so a batch still ends in one dialog.

Other things follow from this. DiscountUserFragment gets the same payment renames. ExplainStateSink and DiscountExplainViewModel need the subject changes. The status-layout error listener becomes a View.OnClickListener. The mapping of ExplainResultState constants to status codes needs a careful look against what each state really means.

Tests should cover several behaviours. A price tap should produce Loading and then an order on paymentOrder. A state emitted on resultSubject before subscription should still reach a later subscriber. A successful verification should consume with the sku and the token in the right order. A restored batch of several purchases should show the success dialog only once.